The card views call the image view's placeholder setter by several different names: setDefaultImage, setDefaultImageResource and setPlaceholder. They should all use one consistent method name, so that the image view has a single, predictable placeholder API across every card. This keeps card code easy to follow and maintain.

In the three-image card, each of the three image slots gets its placeholder before any load begins. This keeps a recycled view from showing the previous item's pictures. The call used today is setDefaultImage, with DrawableIds.placeholderSmall. Other cards set the same kind of placeholder but through setDefaultImageResource or setPlaceholder. The image view is being settled on one name, setDefaultImageResId, so every call site has to move to it together. I could add aliases on the image view instead, but that keeps the inconsistency alive. Renaming every caller is cleaner.

The order must not change: the placeholder is still set before loadImage, and for all three slots, so a reused view never briefly shows stale images. The drawable id stays the same. A test should bind a recycled three-image card and check that every slot shows the small placeholder until its load finishes. It should also check that slots with no image URL keep the placeholder.